In the task-type handling of SubTaskFragment, the sign-code request for type 113 is built through a throwaway local variable, and a comment on type 114 describes what another class does with the flag. The code should read more tightly, with no change in behaviour.

For type 113, the dialog callback stores the Retrofit Call from getSignCode("Y") in a local `call` and then enqueues it. The variable is used only once, so I chain the enqueue directly onto the request. The callback stays the same: requestStartTask(mActivity, 113, null, taskBean.id) runs only when response.isSuccessful, and a failure is only logged. The existing comment above it already describes this flow and stays accurate. The onResponse parameter is also named `call`, so dropping the outer local removes a confusing shadowed name.

For type 114, sendMessage(10006) still runs before EquityFragment.dotask is set to true. I keep the note about that order but drop the sentence saying how EquityFragment uses the flag. That claim is about another class and could go stale, and I would need to check that class to confirm it. This is a pure refactor, so no new test is needed. Existing behaviour should still hold: task 113 starts only on an HTTP-successful response, and for task 114 the message is sent before the flag is set.